When the sign-out question on the login info screen is open and the activity is re-created, for example by a rotation, the dialog does not come back properly. Its text is gone, or the dialog cannot be re-created at all, because its texts only live in constructor parameters. After a rotation the user should still be on login info and see the same sign-out question, with the same wording, as before.

TitleDialog now takes its title, cancelable flag, message and subtitle as private constructor properties, and has no way to build itself without them. When the activity is re-created, the fragment manager re-instantiates the dialog through a no-argument constructor. With no defaults, that probably fails outright. Even with defaults, the dialog would come back with empty text, because nothing writes the values into saved state. I plan to give every constructor parameter a default and copy the three texts and the flag into the fragment arguments at init. The private properties then become getters that read requireArguments(), so the re-created instance reads the saved values. The subclasses CommunityTitleDialog and CommunityDeleteDialog need defaults too, so they also have a no-argument form. The onPositive and onNegative lambdas cannot go into a Bundle, so they stay as they are, and after re-creation they are lost. I will note this in a comment rather than pretend to restore them. A fragment-result or view-model approach would keep the actions, but it is a bigger change than this fix needs.

The test opens login info, clicks card_view_signout, and waits until the dialog is resumed. It records addressText, re-creates the activity through the stored ActivityController, and then waits again. It checks two things: the destination is still loginInfoFragment, and the re-created dialog shows the same question text. To do this, loginInfo() has to keep the controller in a lateinit field instead of calling get() straight away.